The News tab tests currently log in through the API and then place a bare NewsFragment inside a generic empty activity. That setup never shows the tab as a user actually reaches it, after logging in and landing on the main tabbed screen. The tests should run the News tab inside the real main screen, so they catch problems in how the shell hosts the tab.

Right now NewsFragmentTest extends PortalTest. Its showTab calls login with Ben's credentials and organization 1. It builds a plain AppCompatActivity with Robolectric, then commits a new NewsFragment into android.R.id.content. Because of this, nothing about MainTabBarActivity is exercised: not the way it creates the fragment, not the container it uses, not the path from login to it. The Contacts, Events and Photos tests are being moved onto a shared ShellTest base in the MyAppUI.Login package. Its openMainScreen(email, password) returns the MainTabBarActivity, so News should follow the same pattern.

News is different from the other tabs because it is the tab the main screen opens on. The other tests select their tab through the BottomNavigationView and idle the main looper. For News I can skip that and look up the fragment directly by R.id.content, casting it to NewsFragment. I'll add a comment explaining why no selection step is needed. Whether openMainScreen already idles the looper so the fragment is attached probably needs a look; otherwise findFragmentById could return null. The rest of the test stays as it is: the listView lookup and awaitRows(listView, 10). The test should confirm that the default tab really is News and that its rows load inside the real shell. The AppCompatActivity, Robolectric and PortalTest imports are no longer needed and should go.